When I long-press a blood glucose reading to delete it and the list refreshes while the confirm dialog is open, for example because a new reading arrives, confirming can delete a different reading. The reading I pressed must be the one deleted.

In AllBloodGluListFragment, the long-click listener opens a MaterialDialog and only resolves the record inside onPositive, by calling adapter.getItem(position). The position is captured, but the data behind it is not. If a sync shifts the rows while the dialog is open, that position points to another record. That record is then deleted either remotely (when fileId is non-zero) or locally. The fix is to read the BloodGluListBean at press time, before building the dialog, so the confirm callback acts on the record the user saw. I could instead look the item up by id at confirm time, but capturing the bean is simpler. The bean already carries the id and fileId needed for deletion.

The ECG record fragments for the watch and the scale have the same pattern, and they get the same move. A test should bind a glucose meter and store one reading. It should then long-press row 0, store a newer reading, and trigger a refresh until the list holds two rows. After confirming, exactly the newer record should remain.